The extractor tab test that taps a video and checks it plays in the player is flaky. Media players created by earlier tests (notes still sounding on worker threads) get counted as if the tap had created them, so the test's view of which player was created can be wrong. The test should only see players created by the code under test, so it passes reliably whatever ran before. The long-press helper the test uses should also be the one shared across test classes.

At the moment tappingVideoPlaysItInThePlayer registers a ShadowMediaPlayer create listener that adds every shadow to the players list, whatever thread creates it. Screens from earlier tests can still have notes sounding, and those are probably played on worker threads. So players from those tests can still be created while this test runs, and they end up in the list next to the player the tap creates. The assertions can then check the wrong object. The tap's player is created on the main looper, so I only record a shadow when Looper.myLooper() equals Looper.getMainLooper(). That is simpler than resetting or waiting out the leftovers, and it keeps the test fast. NoteInput.countSounds needs the wait-until-quiet approach because it counts data sources. This test does not, since it can filter by thread.

Separately, longPress moves out of ExtractorTestSupport into a shared cn.welnonex.TouchSupport so that AudiosActivityTest can reuse it. The static import here therefore changes to the new location. The test should still assert on the main-thread player only.